The dark mode setting page has no test for saving a choice. We need coverage for the whole path. A user switches off "follow system", picks dark, and taps done. The page then asks to restart. Once the user confirms, dark mode should stay stored and the app should relaunch at the launcher. Without this test, a regression in saving or restarting would go unnoticed.

SettingRouteTest already opens settings pages through their valpage routes. It checks layout state on the dark mode page, such as the custom setting container being visible and light_mode being checked, but nothing taps done. I want one test that walks the real interaction. It opens valpage://dark_mode_setting, clicks follow_system to leave system mode, and clicks dark_mode. Then it taps the first child of the nav_right_buttons group, which is probably the done button, and presses action_positive on the latest dialog. After that it should find MODE_NIGHT_YES under "dark_mode_value" in CacheManager. It should also find that the next started activity's data string is valpage://launcher. Asserting the stored value, not the UI, shows the choice persists. Asserting the intent shows the restart lands at the launcher.

The awkward part is shared state. CacheManager and AppCompatDelegate's default night mode are process-wide and can outlive one test in the same JVM. Without cleanup, later tests in this class might start in dark mode or read a stale value. So I add an @After that removes "dark_mode_value" and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM.